The drawBehind lambda that paints a vertical line and a circle near the right edge (DrawBackgroundLambda) is hard to read and maintain. It calls DrawScope members by opaque names such as c(), a0() and E(), and an unclear helper, x0.f_2.b. It spells out every default argument by hand: cap, path effect, alpha, colour filter, blend mode, and a mask of 120. Its comments can only say "first component of c()". I want the drawing expressed in plain terms of width, height, pixel conversion, line and circle. The behaviour should stay exactly the same, so the code can be understood and changed safely.

Today the lambda reads the draw size through c(), taking the x component with Size.d and the y component with Size.b. It converts $inset and the 2.0f stroke with a0(). It draws the line with E(), passing color, both offsets, the stroke width, a 0 cap, a null path effect, 1.0f alpha, a null filter and DrawScope.Companion.b as the blend mode. The circle goes through x0.f_2.b with a trailing 0.0f, nulls, 0, a 120 mask and null, which look like the synthetic defaults. Both ends of the line sit at width minus the inset in pixels, with y running from 0 to the height. The circle sits at that same x, at half the height, with the inset in pixels as its radius.

The shared compose.ValueClassCalls helpers already carry this kind of work elsewhere. toPx replaces a0(64) in the mouse-wheel scroll code, OFFSET_ZERO is there too, and that helper file wraps the semantics calls. So I route this lambda through them as well: width, height, toPx, and two new wrappers, drawLine and drawCircle. Each wrapper takes packed Long colour and offsets and calls the real DrawScope.drawLine or drawCircle, leaving cap, alpha and blend mode at their defaults. Calling E() with named constants would keep the reliance on unclear method names, and so would decoding the default mask for x0.f_2.b. A wrapper whose comment states "default cap, alpha and blend mode" says what is meant.

The risk is drifting from the old behaviour. The wrappers must build Color from color.toULong() and Offset from the packed longs, with no change in value. I am assuming the old 0 cap, 1.0f alpha and Companion.b blend mode were the defaults, and that the masked circle arguments were defaults too. That still needs a check against the DrawScope defaults. With the explicit arguments gone, the Size import is no longer used and can go. I also refresh the comments so they talk about width and height.

A test should draw into a known size, for example one with a height of 200. It should then confirm three things. The line runs from (width − inset px, 0) to (width − inset px, height) with a stroke width of 2 in pixels. The circle centre is at (width − inset px, 100). The circle radius equals the inset in pixels, and both shapes use the given colour.